Layout composables such as the progress, reading-card, scan-pages and order screens all build their modifiers through a helper with the opaque name xu9.g. The call sites are hard to read and hard to search. I want every call site to use a clearly named modifier-materializing entry point, with no change in behavior.

Each layout node emission follows the same fixed sequence. It builds a MeasurePolicy, takes the compound key hash, reads the current LocalMap via composer.m(), and then materializes the node's modifier through xu9.g(composer, modifier). Only then does it start the node with e0 and create or reuse it depending on composer.inserting. The materialization step is one of several in that sequence whose name says nothing. Renaming it in place, so the same composer-and-modifier call returns a Modifier3 under ModifierMaterializer.materialize, makes the sequence read for what it is. A local comment at each site would be noise. A thin wrapper that keeps xu9.g alive would leave two names for one thing.

The change has to land in every caller at once: the column and row in this file, ReadingCardLambda, ScanPagesComposable, OrderScreenKt and probably others. Any call left on the old name will fail to compile, and that failure is the real check. The argument order and the return type stay the same, so behavior should not move. A simple composition test that the materialized modifier still reaches the node is enough to pin that down.